Colour resource lookups across the app go through `AppResources.Color2`. The name is unclear: nothing about it says it holds colour resource IDs, and it does not match naming like `AppResources.ViewIds`. Anyone reading the adapters, activities, fragments or dialog styling has to guess what it is. We want every colour lookup to go through a clearly named colour-ID group that follows the same convention as the other resource groups. The change must be mechanical: every screen, dialog, adapter row and divider must keep exactly the same colours as today.

In this adapter, colours are looked up with `activity.getResources().getColor(...)` and an ID taken from `AppResources.Color2`. The child-row binding picks `submission_docs_unorfan_child_bg` or `submission_docs_orfan_child_bg` depending on `doc.isOrphan`. The two divider builders use `general_horizontal_line_delimiter_gray`, one for the support-metadata container and one for the metadata container. The "..." overflow view in the photo strip uses `general_text_color`. Nothing is wrong with how these values behave. The problem is the container name, which says nothing about what it holds and sits beside `ViewIds`.

The plan is to rename the colour-ID group to `ColorIds` and update every reference. I could keep `Color2` as an alias of the new group, but then the project would have two names for one thing and the confusion would stay. A clean rename is simpler, and the compiler finds every call site I miss. The same pattern appears in `RegisterActv`, `DialogStyler`, `RegisterStepOneFragment`, `HintArrayAdapter`, `FullMessageActv` and `BaseFragment`, so all of them change in the same step. Other files use it too. The `AppResources` definition itself still needs a look, to confirm that the nested group carries over with the same entries and the same resource IDs.

Only the qualifier changes. The field names stay as they are, including the odd spellings `unorfan`, `orfan` and `editext`, because those spellings probably mirror the underlying resource names. Renaming them would turn this into a resource rename, which is a separate job. I am also not switching to the non-deprecated `getColor` overloads or `ContextCompat` here. Mixing an API migration into a rename makes the review harder. The branch logic stays as it is, including the orphan-row arrow visibility and the API-19 button handling in `DialogStyler`.

Verification is mostly the build: no reference to `Color2` should remain anywhere. A useful test would check that each `ColorIds` entry resolves to the same colour resource as before. For example, the orphan and non-orphan child backgrounds should still differ, and the dividers should still be grey. A quick visual check of the submission documents list and the styled dialogs would confirm the rename changed nothing visible.